The built-in resource folder names ("cis/", "ics/"), the ".icc"/".dig" suffixes, the jar name and the version string are typed out as literals in many classes. Renaming a folder, suffix or jar, or bumping the version, means hunting down every copy, and missing one breaks loading. These should each be defined once and shared.

Right now ResourceLoader builds jar resource paths by prefixing "cis/" in setCircuit and "ics/" in setExtron. setExtron also cuts the extron name at the index of ".icc". The same literals appear in MainMenuBar's jar scan, in Extron's fallback loading, in ExtronUIDelegate and in Funcs. MainMenuBar also hardcodes "SidicS.jar", and the frame title carries the version. Nothing is wrong in any single place. The risk is drift: if one copy changes and another does not, a lookup silently returns null.

ResourceLoader already implements Statics, so I can put the values there as internalDigPath, internalIccPath, icc_suff, dig_suff, programName and SidicS_Version. Every implementing class then picks them up with no new imports. Using a helper method per folder would be heavier than these classes need. The constants must keep the same values, trailing slash included. MainMenuBar strips the prefix up to the first "/", and the substring in setExtron still throws if the suffix is missing. A test should check that the jar-bundled circuits and ICs still load and still appear in the menus.